Screens in the app still reach song and playlist data through a mix of separate accessors, such as a song repository, a database helper and a static repository call. Each screen wires data access in its own way, which makes the code hard to follow and change. The playlist songs screen should load its lists and user playlists through the same shared data access point that the other screens are moving to, with no change in what users see.

In the playlist songs screen, the songs to show depend on mPlaylistName. Recently played, favourites, most played and recently added each call a matching method on songRepository. Any other name resolves a playlistId, and if it is greater than zero, songRepository.getPlayList supplies a Playlist whose songs become mAllSongs. The favourites case also turns the sort image into the share icon and makes it visible. Elsewhere, the sharing screens and the tag editor are moving from mDatabase, dbHelper and a static SongRepository.getSong call to a dataManager field, and the player activity is moving from songRepository to dataManager. Keeping songRepository here would leave this screen as the odd one out.

The fix is a straight swap. Every songRepository call in this screen goes through dataManager, with the same method names and the same branch order, so the case-insensitive name matching, the null checks on mPlaylistName and pl, and the favourites icon handling stay as they are. I still need to confirm that dataManager is available to this activity, probably from BaseFragmentActivity, and that it has all five methods. A test should check that each special playlist name and a stored user playlist produce the same song lists as before, and that an unknown name or an id of zero or less leaves mAllSongs untouched.